The remote screens leave their database open after saving or deleting a remote, and the delete button also leaves its cursor open. Every remote fragment should release its cursor and database connection once a save or delete finishes, so that connections do not leak.

On the save path, the current code queries for rows named after this fragment and walks the cursor. On a match it closes the cursor, calls removePet(), and sets alreadySaved. After the loop it closes the cursor again. The dbHelper that backs the query is never closed. The delete button's onClick only calls removePet(). Going by the comments in sibling fragments, that replaces the cursor with a fresh query and starts SaveActivity, so that cursor and the helper stay open as well.

I'll close dbHelper right beside each existing cursor.close(). In onClick I'll close both after removePet() returns. This follows the close pattern the code already uses, and I prefer it to moving cleanup into a lifecycle callback. I still need to check that removePet() reopens the database through the helper, so that closing before it is fine. After a match the helper is closed twice, which should be harmless but is worth confirming. The same edit goes into every remote fragment. A test should show no leaked-connection warnings after save and delete, and that a re-save still leaves one row.